Two link-preview image loads in DocumentUtil wrap their Glide option chain in an unneeded cast to RequestOptions and split the chain across awkward parentheses. The options should read as one plain chain, so the code is clearer and stops drawing redundant-cast warnings, with the same loading behaviour.

Both places that load linkImg into linkImage build a RequestOptions with frame(1000L), centerCrop(), and the icon_grey_link placeholder and fallback. The whole chain up to fallback is cast back to RequestOptions, and error(...) is called on the cast result. Each call already returns RequestOptions when started from new RequestOptions(), probably because the builder methods return the same options type, so the cast only adds noise and odd nesting. A reader has to count parentheses to see that error belongs to the same options object.

I will drop the cast and move the closing parenthesis so that frame, centerCrop, placeholder, fallback and error form one chain passed to apply. The settings and their order stay the same, so the images, placeholders and error handling should not change. I will fix both spots the same way rather than adding a shared helper, since the change is only about readability. The surrounding code stays as it is. I should check that the project's Glide version really types these methods to return RequestOptions, or the chain will not compile. There is no new behaviour for a test to check; a compile and a quick look at a link preview is enough.